The comment image adapter converts its 5 dp side padding through a utility class named `ai`, which is unclear and hard to trace. That conversion should go through the library's normal size helper so the grid-width calculation is readable and maintainable, with no change in behavior.

In `bindItem`, `CommentImageAdapter` turns 5 dp into pixels with `ai.dp2px(5.0F)`. It then computes each image's width as the screen width minus twice that padding, divided by three. The name `ai` says nothing about what it does. Anyone reading the width math has to go look it up to confirm it is a plain dp-to-px conversion. The blankj utilcode library already provides `SizeUtils.dp2px`, and this file already uses `ScreenUtils` from the same package. So I'll import `SizeUtils` in place of `ai` and call its `dp2px`. That keeps the width formula and the comment explaining it untouched.

I expect `ai.dp2px` and `SizeUtils.dp2px` to return the same value, but that still needs a quick look. If they round differently, each cell's width could shift by a pixel. Other files probably reference `ai` too and need the same swap, and `ai` can only be removed once nothing uses it. The only test needed is that the cell width stays the same after the switch.